BadPacketsCheck, like several other checks, cannot be relied on to load. Its static string-table setup calls a helper through an unclear nested name, FastUseData$ThreadManager. It can also read past the end of the packed text and throw. Loading must never crash the whole check class.

The static block in BadPacketsCheck fetches the packed text through FastUseData$ThreadManager.getString. That name is unclear, and the other checks reach the same thing under different method names (decode, decrypt). I want every check to call a single utility, StringDecoder.decryptString, with the same two arguments. BowVelocityCheck, EspCheck, FastUseCheck, LiquidWalkCheck and LiquidWalkProcessor get the same swap, and the imports change with it.

The loop takes encrypted.substring(offset, offset + keyLen). When that end index runs past encLen, the call throws and the class fails to initialise. I clamp both indices to encLen with Math.min. A chunk near the end then comes back short or empty instead of failing. I keep the loop's logic otherwise as it is, because it is the smallest fix that stays consistent with the sibling checks.

The decrypted array also starts out holding nulls. Any slot the loop never fills would break callers later, so I fill it with empty strings first.

A test should load the class with empty input and with input that ends mid-chunk, and check that no exception escapes and that the array holds no nulls.